SuspendLambdaBase2 and related suspend machinery rely on local copies of continuation types (InterceptedContinuation, Continuation3, ClassReference). These don't interoperate with real Kotlin coroutine code. Suspend lambdas should be real Kotlin runtime continuations and accept standard Continuation completions so they work with the rest of the coroutine ecosystem.

SuspendLambdaBase2 currently extends the package-local InterceptedContinuation and takes a Continuation3<Object> completion. Its toString delegates to ClassReference.renderLambdaToString when there is no completion, and otherwise falls back to super.toString(). Because these are local lookalikes, a Kotlin caller passing a kotlin.coroutines.Continuation cannot hand one in, and the lambda isn't recognised as a ContinuationImpl by the runtime. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the completion parameter to Continuation<Object>, and render through kotlin.jvm.internal.Reflection.renderLambdaToString. FunctionBase also comes from kotlin.jvm.internal. The arity constructors and the null-completion toString branch keep their behaviour.

Rather than adapt each subclass to the local types, the consistent route is moving every continuation class and suspend signature to the Kotlin runtime types, so sibling continuations, DataSource2.load, CoroutineJob.join and similar need the same retyping. A test should check that an unbound lambda prints its lambda signature, a bound one prints like its superclass, and the arity stays as constructed.